The SDK test base cannot yet drive work that finishes on background threads, such as executors or coroutines. Tests need to run the main looper until a condition holds, with a bounded wait in real time. The SDK logs from any thread, so the collected log lines must tolerate concurrent writers. Teardown is also fragile. It closes screens a test has already destroyed, and it does not let the process reach the background before the next test. That leaves lifecycle state behind, so one test can affect the next.

Today `log` is a plain `mutableListOf`, and the logger appends to it. Once the SDK logs from executor or coroutine threads, those appends can race with the test reading the list. I am switching to a `CopyOnWriteArrayList`, typed as `MutableList<String>`, so that `log +=` still works. Writes are few and reads happen while iterating, so copy-on-write suits this better than a synchronized wrapper.

The only helper for waiting is `idle(time)`, and it just advances the main looper. Background threads run in real time, so I am adding `waitFor`. It repeats idle, check, and a 10 ms sleep up to 500 times, which is about five seconds. It returns the first value that is neither null nor `false`, so boolean conditions and lookups share one helper. If time runs out it throws an `AssertionError`.

The `@After` hook currently tears down every screen. A screen the test has already destroyed would be paused, stopped and destroyed a second time. That upsets the process lifecycle owner's started and resumed counts even when `runCatching` absorbs the exception, so I skip screens whose activity `isDestroyed`. The process moves to the background 700 ms after its last screen stops, so I idle one second before destroying the client. The next test's first screen then triggers a real foreground event.

Separately, `UserContactManager` keeps its `sdk` in a lazy value that outlives `PrivatorSDK`'s instance across tests. It should read `PrivatorSDK.getInstance()` each time. `sdkLazy` probably becomes unused and needs a look. Tests should pin down that a second test still gets a foreground event and that contact calls reach the current SDK.